The teenager-mode home presenter no longer lines up with the shared youth-mode code it depends on. It still imports key constants and a preferences helper from the person module, and it calls account, common-service and base-presenter members under names that no longer match. Meanwhile the search and radio screens are being brought into line with current APIs. I want this presenter moved onto the shared youth-mode keys and preferences and the current service and base-class members. Page-show tracking and fetching the youth configuration must behave exactly as they do today. Mode status, per-account curfew and anti-addiction values, the empty view and the curfew follow-up have to keep working.

Today `TeenagerHomePresenter` does two things. `trackPageShow` sends the "teen_home_page_show" event. `fetchYouthConfig` looks up the gws id, queries the configuration and stores the result through the account service. If `isAldaTecSwitch` is set, it saves `aldaTecStatus` and writes curfew start, curfew end and anti-addiction time into preferences, with each key suffixed by the current uid. Then it branches. If the mode is on, a `curfewType` of 1 clears the checked flag first, and then the curfew check runs. If the mode is off, it shows the empty view and marks curfew as checked. With the switch off, it forces status 2, shows empty and marks checked. On error it runs the curfew check against values already stored. All of that flow stays. The work is that each collaborator is referenced by a name that no longer matches.

The keys and preference writes still go through `TeenagerKeys` and `PersonalPrefs` from the person module. The youth-mode code in the collect module has its own constants holder and `PersonPrefs`. My plan is to import those, and alias the constants holder as `TeenagerKeys` so the body barely changes. I prefer that to keeping a parallel copy in the person module. Two copies of the key strings can drift apart. Then the reader in the collect module would look under one key while this presenter writes under another, and per-account curfew values would quietly disappear. The anti-addiction constant is spelled `KEY_ANTIADDICTION_TIME` there. Before I rely on it, I still need to check that its string value is what the reading side expects. The write call becomes `setParam` with the same argument order.

On the service side, `updateConfiguration` becomes `setConfiguration`. `setCurfewChecked` becomes `setAldaTecLocked`, and `checkCurfew` becomes `refreshYouthState`. The naming worries me most here. "Checked = false" and "locked = false" sound like they could mean opposite things. So I will read the implementation of `setAldaTecLocked` to confirm that passing false before a `curfewType` 1 refresh still forces a re-evaluation. I also need to confirm that passing true in the off branches still suppresses it. If the meaning were inverted, mapping the arguments one-to-one would flip the behaviour. I also want `refreshYouthState` to cover the error path, which relies on previously saved values.

The presenter also reaches the Android context through a base-class member. It now has to use `context3`. That name is unclear, so I will check that it resolves to the same context `BaseMvpLifecycle` provides, and that it is non-null while the callbacks run. Every use needs the same swap: analytics, `getGwsId`, `setAldaTecStatus`, `isAldaTecOn` and the preference writes.

The other screens are moving the same way. `YouthSearchActivity` uses the `videoJumpService` property. `TeenagerRadioActivity` renames `start` to `launch`, hands over the presenter through `setPresenter`, and uses status-bar and navigation-bar margin helpers. I still need to find any remaining callers of `TeenagerRadioActivity.start`, and any other users of the person-module key and prefs helpers, so nothing else breaks.

A test should pin down each branch. With the switch off, status is saved as 2, the empty view shows and the lock is set true. With the switch on and the mode off, the three uid-suffixed values are written, empty shows and the lock is set true. With the mode on and `curfewType` 1, the lock is set false before `refreshYouthState`. With the mode on and any other `curfewType`, only the refresh happens. A failed request triggers the refresh. The test should also assert the exact preference keys with the uid suffix, and check that the reader in the collect module finds those values.